In the app drawer, the sort button does not work through the drawer page. Variant 9 of the drawer's view-model callback gets the next sort mode from the button, but it still treats that value as a shortcut token string. Choosing a sort mode should update the view model's sort mode, so the drawer re-sorts as the user expects.

Today ShortcutContextAction.m casts its argument to String. If the value contains '#', it calls viewModel.launchShortcutToken; otherwise it calls viewModel.onAppRemoved. HomePagerContent builds this class as variant 9 and probably passes it to the drawer page as the sort-mode setter, next to the drawer's sort mode. The sort button's TileAction 1 hands it a SortMode, so the String cast fails and the mode never reaches VM.setSortMode. The class name suggests shortcut handling, but the variant's real role is sort-mode setting. So I make m cast the argument to SortMode, call viewModel.setSortMode, and return Unit. The context field stays because the variant's constructor shape keeps it, even though m no longer uses it. I rewrite the Javadoc to say all this.

I still need to check whether any caller relied on the old token path. Shortcut launching should live elsewhere, and a strip-slot tap through GroupSlotActions appears to cover pinned shortcuts. The sort test should host the real drawer page with ShortcutContextAction(vm, 9, …) as the setter. It should then check that a tap on the sort button advances the view model's mode and updates the icon.